In the series screen's comments dialog, the send button is wired to a generic click handler, `app.listeners.ClickListener`. It is not tied to posting a series comment. The button should post the typed comment on the series, refuse an empty comment, and refresh the dialog's list, so users can comment reliably.

Right now `CommentsObserver` updates the comment count text on each change. It then sets the send button's listener to `new ClickListener(fragment, input, mediaId, recyclerView)`, imported from `app.listeners`. That name says nothing about what happens on send. From this file alone I can't confirm it posts a series comment, so I'll check its body before relying on that. The other comment callbacks for the series dialog, such as the delete listener, are being moved into named classes under `app.vallevo.callbacks`. I want the send path handled the same way, by `CommentSendClickListener`. It takes the fragment, input, series id and list in the same order, so this file only needs the import and the constructor name changed.

The comment about `setOnClickListener` replacing the previous listener still holds. Repeated observer updates never stack handlers.

A test should check that tapping send with an empty input only shows the "type a comment" toast. With text, it should post once and reload the list.